Our analytics destinations each implement a different collector contract. Amplitude has its own track/priority-function interface, AppsFlyer has another, and Braze and Hackle take a typed event. The dispatcher therefore cannot treat them as one list of destinations. Every collector should expose the same event-handling entry point and the same priority property, and accept any event object. Adding or reordering a destination should not need per-tracker glue. Each tracker must still ignore the events it does not understand, and what it sends to its vendor must stay the same.

AmplitudeEventCollector currently implements AnalyticsTrackCollector. It overrides track(event: AnalyticsTrackEvent) and a priority() function that returns 100. Braze already overrides a priority property and an onEvent method, and Hackle overrides onEvent too. The Amplitude collector is the odd one out. I'll switch it to EventCollector, expose priority as a read-only property that still yields 100, and rename track to onEvent(event: Any). The other trackers are moving to Any as well. Braze, AppsFlyer and Hackle already filter with type checks and return empty names or bail out for events they don't handle.

Taking Any means Amplitude's helpers have to widen too. getEventName becomes getEventName(event: Any), so its when over event types stays as it is. buildEventProperties still wants an AnalyticsTrackEvent, so at that one call I'll cast. The cast is only safe if every event that reaches it is an AnalyticsTrackEvent. I need to check how the non-Amplitude types flow through getEventName and whatever early return onEvent has for an unnamed event. Otherwise a foreign event would throw a ClassCastException instead of being dropped. A safe cast with an early return is an option, but an explicit cast makes that assumption loud. The device-id user property is sent once per collector instance on the first call, so it will now fire even on events that Amplitude later ignores.

Alongside this, BrazeCustomEvent uses name and typed properties. The PropertyMapBuilder usages become plain LinkedHashMaps filled directly or through AnalyticsParams, and the installer lookup in Braze switches to getInstallerPackageName. The dispatcher and any callers of track()/priority() still need a look. Tests should pin down a few things: priority stays 100, an Amplitude event keeps its name and properties, and a BrazeCustomEvent for another provider is ignored without throwing.